The product list screen gathers eligible and ineligible loan products with their programs, but shows none of the programs, and nothing can be tapped to go further. A user looking at products should see every program under its product, with its rate, APR and payment. Tapping a program should open that program's loan cost screen. Without this, the screen is a dead end.

In ProductListFragment's setup, populateProducts and populateIneligibleProducts fill the products and ineligibleProducts lists, and initViews runs after them. The program data never reaches the screen as rows a user can tap. The binding probably already holds two containers for this, eligibleProgramsLayout and ineligibleProgramsLayout; I still need to check the layout XML to confirm they exist and are vertical LinearLayouts. I'll add one helper that runs after initViews and is called once for each list, so the eligible and ineligible sections are built the same way. For each product it adds a title TextView holding product.name(). Under that, each program gets an indented row formatted through a program_row string with rate, apr and payment. A tap on a row starts RegisterLoanProductActivity with the product under PRODUCT_KEY and the program under PROGRAM_KEY.

Plain TextViews in a LinearLayout are enough for lists this short, and they match the other new folder screens, which also use the folder_padding dimen. An adapter would be more than this needs. The helper calls removeAllViews first, so building the lists again does not duplicate rows. An empty product list just leaves its section empty. Other work: add the program_row string, check that ProductPrograms and its program type can be put into an Intent as extras, and make sure PRODUCT_KEY and PROGRAM_KEY resolve here. A test should pin down the row count, with one title per product plus one row per program, and check that a tap on a row sends the intent with the right product and program.